Shared types such as ComponentType, ServiceType and the module event classes are moving from the edu packages into the com.zaltenex.liveclass namespace. The goods component still imports them from the old edu locations, so it won't compile. It needs to use the new locations.

The goods component extends BaseComponent and imports five things from edu packages: BaseComponent, ComponentType, ServiceType, OnCouponVisibleChangedEvent and OnGoodsVisibleChangedEvent. These are being relocated under com.zaltenex.liveclass at the same paths. Other components (chat, message, whiteboard, courseware, teacherinfo, share) are switching the same imports, and BaseComponent's own interface now imports ComponentType and ServiceType from liveclass. So the old edu imports here would no longer resolve. BaseComponent itself stays in com.zaltenex.edu.base.component, so that import is unchanged. The interactive service imports also stay as they are.

I'll repoint the four imports and leave the class body alone, unless it overrides the lifecycle hooks. RoomChatComponent renames release/initServices to onUninit/onInit, and any such override here probably needs the same rename. That still needs a look. A successful build is the main check. Beyond that, the goods and coupon visibility events posted here should still reach subscribers, which now import the liveclass classes.